The hotel review screens still pass around the old hotel model types for TripAdvisor ratings and user reviews. Some of these come from an outside `model` package. User reviews are still built through a `factory` companion. We want the presenter, views and adapters in the hotel detail flow to use the page-level model-view types consistently. That keeps the presentation layer coherent and drops the dependency on the legacy types.

Right now HotelReviewPresenter imports HotelTripAdvisor from the bare `model` package and HotelUserReview from `app.hotel.model`. `toTripAdvisorPage` builds a HotelTripAdvisor from the HotelTripAdvisorModelView. When the view carries `hotelUserReviews`, it fills `detail.userReviews` through `HotelUserReview.factory.fromReviewDetails`. The callback interfaces this presenter talks to, HotelDetailCallback and TripAdvisorView, are being retyped to HotelTripAdvisorPageModelView. HotelDetail's `userReviews` is probably moving to the page model view type too. So this presenter has to produce the new types or it won't compile.

I'll switch both imports to the `app.hotel.model` page types. `toTripAdvisorPage` keeps the same named arguments and returns HotelTripAdvisorPageModelView. The user reviews come from `HotelUserReviewPageModelView.fromUserReviews`, the same entry point HotelUserReviewPresenter now uses. That way both paths convert reviews identically and we don't keep two factory methods around. The null check on `hotelUserReviews` stays as it is. I still need to look at whether `fromUserReviews` accepts the same input type as the old `fromReviewDetails`. A test should check that the field mapping (medianUserRating, the formatted totalReview, ratingImage) and the review list contents are unchanged.